The notification engine stores the two strings that identify it as "manager" and "engine", but everywhere they are used they mean something else. The outbound callback request sends them as the "category" and "listener" headers, and callers treat them the same way. The mismatch makes the class hard to read and makes it easy to mix the two values up. Please rename them throughout the class so the names match what they represent. Nothing observable should change: on-disk queue locations, thread names, request headers and log output must stay exactly as they are.

Right now the class keeps two private string fields, manager and engine, set from the first two constructor arguments. They feed several places. They build the StringBuffer tag passed to each BufferedQueue. They form the on-disk directory under newbqueue/nfe_api, as manager-engine, for both the response queue and each PRDManager's dispatch queue. They go into the WMSThreadPoolExecutor and NotificationThreadFactory names, prefixed with "SCB/". They appear in the startup and error log lines. They are also sent as WCPRequest headers, and that last use shows what they really are: manager goes out under "category" and engine under "listener".

So the need is about naming, not behaviour. Whoever reads the dispatch code has to translate manager to category and engine to listener in their head. That is exactly where a swapped argument or header would slip through review. I want the fields and constructor parameters named for the concepts the rest of the system uses.

For the first field, category is the obvious name. For the second, plain listener would read best, but the constructor already takes a CallBackListener parameter called listener, which it hands to NFETask. Reusing that name for a String would shadow it or force a rename of unrelated code. So I'll use listenerName. The constructor parameters get the same names and are assigned through this., which keeps later uses inside the constructor correct. The parameter and the field hold the same value at that point either way. The inner classes, PRDManager, the dispatcher and the request-sending method, reach the outer fields directly. I still need to check that none of them declares a local or field called category or listenerName that would silently capture the reference. There is an event.getCategory() accessor, but that is a method on the event, so it doesn't collide.

The important constraint is that every derived string stays byte-for-byte the same. The queue paths matter most. If the directory name changed, existing engines would start fresh queues and leave undelivered events stranded in the old directories. Since the concatenation order is unchanged (first value, "-", second value), the paths, the buffer tag and the thread names are identical. For the log messages I'll keep the literal labels "engine =" and "manager =" and only swap the variables behind them. Anyone grepping or parsing those lines sees no difference. Renaming the labels can be a separate decision. The code comment about namespacing should say category-listener so it doesn't mislead the next reader.

Only the field and parameter names change. The constructor stays protected with the same signature order and types, so callers elsewhere are unaffected. That is worth confirming with a full build, and a search for any reflection or serialization keyed on the old field names would be prudent.

A test should pin down the invariants rather than the names. Construct an engine with a known category and listener name, and assert that the response-queue and PRD-queue directories resolve to the same category-listener paths as before. Assert that the executor thread names keep the "SCB/category-listener" prefix. Finally, capture an outgoing WCPRequest and check that the "category" header carries the first argument and the "listener" header the second. That last check is the one most likely to catch an accidental swap.